The shared field that passes the selected item's play link from list windows to the play window is named cachedTitle. It actually holds a link, not a title, and that confuses readers. Give it a name matching its purpose, alongside 播放标题 and 播放图片.

In RegionListWindow, the list-page handler stores item 0 from playlistList into CommonModule.cachedTitle. The click handler does the same with movieList's link at the index, once 寻找文本 finds the decrypted marker. Other windows do likewise: VideoBrowserWindow, GenreListWindow, CategoryListWindow, LiveRoomWindow, FeaturedListWindow, VideoListWindow and HomeWindow. PlayWindow then passes the field to pageParser.跳转. So the value is always a link. A comment in CategoryListWindow even warns "despite its name". I'll rename the field to 播放链接 so it sits beside 播放标题 and 播放图片.

I'm renaming rather than adding a new field, so no stale copy stays behind. Every writer and reader has to change together: the CommonModule declaration, all the list windows, PlayWindow, the comments that name the field, and the ListWindowsTest and GenreAndLiveWindowsTest assertions. The assignment logic stays the same. The tests should still confirm that, after a click, the field holds the expected link once PlayWindow is showing. Any other references to the old name still need a search.